The helper that turns an HSStream into a MediaItem does not build cleanly: it imports StreamKey from a package that is not Media3's, and it sets the author and album on MediaMetadata.Builder through unclear one-letter methods. The session metadata should carry the artist and album title through Media3's real API.

Right now toMediaItem imports StreamKey from a package called common rather than from androidx.media3.common. It also chains .O(stream.getPlayableAuthor()) and .N("Example Media") onto MediaMetadata.Builder. Those names are unclear and are probably not real methods on Media3's builder. So either the file does not compile against Media3, or the author and album never reach the MediaSession. Reading them against the arguments, the author goes in as the artist and the fixed string "Example Media" goes in as the album title. I'll call setArtist and setAlbumTitle and import androidx.media3.common.StreamKey, so whatever builds the MediaItem uses Media3's own type. That is the type Media3 expects for stream keys.

The title and the optional artwork branch stay as they are. I still need to check whether other code refers to the old common.StreamKey and needs moving over too. A test should build a MediaItem from a sample HSStream and assert that mediaMetadata.artist equals the playable author and that albumTitle is "Example Media". It should cover streams both with and without an icon image.